The day bean that backs calendar and almanac views carries a day's festivals only as one space-joined string, and it says nothing about the sanfu (三伏) and shujiu (数九) periods. The new almanac/weather day card needs to list each built-in festival as its own entry, in the same JSON shape as the other festival entries it shows. It also needs to say when a day falls in a sanfu or shujiu period. That means the period's name on its first day, and the day within the period, such as "初伏第3天", on every day inside it.

Today `CalendarDayBean` fills `festival` from `UiUtils.getFestivalDesc(year, month, day, 1)`. It also fills the lunar names and `solarTerm`, which comes from `CnNongLiManager.getJieqi`. The festivals stay one string, and the bean has no sanfu or shujiu information. The day card should not have to re-split strings or re-run the solar-term math on its own. So I add two things to the bean: a list of JSON festival entries, and two strings for the jiu/fu period.

For the festivals I split `festival` on spaces and skip empty pieces, so a blank description or doubled spaces add nothing. Each name becomes a `JSONObject` with `title` and `sub_catid` set to 999, so the card can tell built-in entries apart from ones it gets elsewhere. `put` declares `JSONException`. I catch it and print the stack trace the same way the project does elsewhere, and drop that single entry rather than lose the whole day.

For the period I call `new CnJieQiManager(year, month).getShuJiuOrShufu(day)`. It returns a pair: the period name, and the "第N天" text. `jiuFuAltName` takes the day text as it is. `jiuFuName` is set only when that text ends with "第1天", so the name shows on the first day alone. Outside any period both strings should be empty, though I still need to check what `getShuJiuOrShufu` returns there. A test should check a known sanfu first day, a later day in the same period, a day outside both periods, and that a day with several festivals produces one entry per name.